The player's per-stream statistics type is being renamed from Player.Stat to Player.STAT so it matches the naming convention used elsewhere in the SDK. The RTC source still refers to the old name and no longer compiles. It needs to follow the rename so the build works again.

Source_RTC reads its parent player's statistics object through getStat() in two places. In the constructor it sets stream_name to a "RTC[%d]" label built from the stream id. In update_stat it writes fps from m_fps.update(time). Both spots declare the local as Player.Stat. Once the nested type in Player becomes Player.STAT, those declarations point at a type that no longer exists, and the class fails to compile. The fix is to change only the declared type in these two places. The fields stream_name and fps, and the getStat() call, stay as they are.

I could use a type-inferred local instead of spelling out the name, but that depends on the project's Java level, which I haven't checked. It would also differ from the explicit style used here, so I'll keep the explicit name. Every other source class and caller that uses the stats type needs the same rename, so I should search the project for leftover references to Player.Stat. There is no behaviour change, so a clean compile is the real check. If a test exists, it should confirm that stream_name is still set to the RTC label and that fps is still updated on each timer tick.